Several Robolectric test classes each carry their own private copies of the same helpers. One checks that a screen finished with RESULT_OK and returns its result intent. Another reads the first column of the first row from the main database. Others type a code into the form screen or settle it in cash. These copies have begun to drift: some take bind arguments, some build SQL by string concatenation, and some open the database with a null context. The tests should share one set of these steps so a fix lands once and every test behaves alike.

This customer test class defines a private result(Activity). It asserts that the activity is finishing and that its result code is Activity.RESULT_OK, then returns the shadow's result intent. It also defines a private value(sql) that opens Utilis.getDB(null), runs rawQuery with no arguments, returns the first column of the first row or null, and closes the cursor and the database. The supplier test and the form test have near-identical copies. The form test's one(sql, args) takes bind arguments and opens the database with menu as its context. The supplier test binds FACTNO with a "?" while this class pastes the number into the SQL string. Nothing is wrong functionally. The cost is duplication, plus small differences in signature and context that make the copies harder to keep in line.

I want one shared test-support holder that exposes result(Activity) and one(context, sql, args...), alongside the other shared steps. Each class then imports them statically and keeps only its own lookups. I considered lifting this class's value(sql) as it stands, but it can't carry bind arguments or a context. The form test needs both, so the shared one takes a context, which may be null, and varargs. Here I pass null, matching the present getDB(null) call. row(no) keeps its concatenated CUSTNO for now. Switching it to a bound argument would be a separate tidy-up, and the string form gives the same result as long as the number has no quotes.

After the move, the Cursor, SQLiteDatabase and Utilis imports are unused in this file and go. The remaining imports, such as assertTrue, shadowOf and Activity, probably still have users in the other tests, which needs a check. The existing assertions, for example the expected "20|西門店|0223456789|" row and DEPTNO "S01" for ZS01, must pass unchanged. That shows the shared one() still returns the first column of the first row.